The recharge payment listeners call the selection and pay-text helpers as if they hang off the image-state and activity objects. Those helpers are moving to a form that takes the target as an ordinary first argument, so the Alipay listener (and its siblings) must keep compiling. Selecting Alipay must behave exactly as it does today.

Today `RechargeAliPayListener` calls `aliImageState.checkSingleSelect(...)` or `aliImageState.checkWechatAndAliSingleSelect(...)`, depending on `availableMoreTaotalPay`. Both branches then call `activity.showPayText(...)`, and both set `type` to "2" first. The helpers are probably being redefined elsewhere as plain functions rather than extensions, which breaks these receiver-style calls. The Alipay mini listener makes the same calls and needs the same fix, and so probably do the WeChat ones.

I keep the logic as it is and only change each call so that the former receiver becomes the first argument. `aliImageState` already appears in the argument list, so after the change it is passed twice, once as the subject and once among the group. That is the same set of values the extension form received, so the behaviour is unchanged. I could wrap the helpers in thin local extensions, but that would keep two APIs alive for no gain. A test should pin down that choosing Alipay marks only the Alipay state. It should also check that `payAmout` is the full total, or the total minus `availableBalance` when `availableMoreTaotalPay` is false and the balance option is checked, and that the pay text shows that amount.